The notification filter screen's code, along with some neighbouring fragments and helpers, has readability problems. Static permission sets are read through the permission manager's instance, which hides that they are class-level constants. A loader is built with a needlessly qualified `this`. A loop uses a vague local name that sits right next to a parameter called `id`. The code should be cleaner and clearer to read, with no change to what the app does.

In NotificationFilterFragment I see three small problems. `CONTACTS_PHONE_PERMISSIONS` is read through `permCtrl` in two places: the branch that calls `showUserNotificationListenerDialog()` via `isCurrentPermissionSet`, and the `hasMissingPermissions` check that dismisses `mAlertDialog`. `loadNotifyItems` is passed a `FilterCursorLoader` built with `NotificationFilterFragment.this`. The filter-flag loop names its local `id_`, and that sits right beside the `id` it is compared to.

The static-through-instance access is the one I care about most. It compiles and behaves the same, but it makes the set look like per-instance state of the manager. Other code, PairingFragment for example, already reads these sets as `PermissionManager.STORAGE_PERMISSIONS`. Switching to `PermissionManager.CONTACTS_PHONE_PERMISSIONS` matches that, and static field access gives the same value either way. The qualified `this` is not inside an inner class at that point, so plain `this` refers to the same fragment. I rename `id_` to `filterId` to match the getter, and the null check and `equals` order stay the same.

The same cleanup reaches nearby files. There I rename `SOCKET_MAX_TIMEOUT` to `DISCOVERABLE_TIMEOUT`, since it is a discoverable duration and not a socket timeout, and keep its value of 30. I also drop a redundant `Context` cast, give locals such as `mApplication` and `mButtonNext` plain names without the `m` prefix, and rename constructor parameters like `fragment1` and `SwitchView`. In TetherSwitchListener the parameter renamed to `switchView` now shadows the field, so the field assignment has to use `this.`. Otherwise the parameter would just be assigned to itself. No behaviour changes, so a test would only need to confirm that the permission-dependent dialog handling and filter-flag updates work as before.